The trader profile fragment is hard to read because its local variables have vague or misleading names. One variable called officeSize actually holds the adapter's total row count, which is the offices plus the fixed rows. Several others are called str, list, tmp or obj, and a few values are held in a throwaway variable only to be passed straight on. Anyone checking the row-position arithmetic or the picture-reuse logic has to work out what each variable means. I want these names to say what the values are, with no change in behaviour.

In the click listener, the adapter's getItemCount() is stored in a variable called officeSize. The comment above it even admits that "despite its name" this is the row count: the offices plus 10 fixed rows. The comparisons against officeSize -1, -3 and -5 pick out the photo, headquarter and add-office rows. Reading those subtractions as if they were counted from the office count is exactly the misreading the name invites. Renaming it to rowCount lets the comment drop its apology and just state the layout, with the example of 2 offices giving 12 rows. The position checks themselves stay exactly as they are.

The other vague names follow the same pattern. In the image-cache handling, the list copied before parseApplication.clearImageCacheList() is called list, and in the photo-stage launch the same kind of copy is called tmp. Both are defensive copies of imageCaches, so I'll give them the same name, copiedCaches. That makes it obvious they do the same job, and the comments about the adapter keeping its own copy read naturally. In the save path, obj is the Picture found in picturesBeforeEdit whose name matches and whose file isn't dirty, so reusedPicture says what it is and makes the null check's meaning plain. In getTraderData, the parameter obj becomes foundTrader, since it is assigned straight to the trader field. In onBindViewHolder, str holds whatever text a row displays, whether a header, the name or description, or a selection value, so rowText fits.

A few temporaries exist only to be passed on the next line. These are the LayoutManager and ItemAnimator locals in setup, the ParseObject pulled from findTask before calling getTraderData, and the office name string before menus.add(index, ...). Inlining them removes names that carry no information. None of these values is used again, and the calls run in the same order. I'll keep the DefaultItemAnimator and LinearLayoutManager construction exactly as it is; only the intermediate variable goes.

I considered a bigger change, replacing the magic offsets with named constants or a helper that maps positions to row types. The binder already mixes menuSize -4 and menuSize -2 with the listener's rowCount offsets, and these must agree with getItemViewType. But restructuring that logic risks breaking the holder casts, and it is beyond a naming cleanup. Renames and inlining keep the change mechanical and easy to review.

Edge cases come down to scoping. The new names must not shadow anything. copiedCaches is declared in two separate methods, so there is no clash. reusedPicture sits inside the loop, beside the existing parseObject loop variable and the parseObject created in the else branch, so it must not reuse either name. rowText is declared once at the top of onBindViewHolder and assigned in every branch, just as str was, and the SelectionViewHolder branches declare their own value TextView as before. The trader field is still set from the parameter before headquarter is read, so ordering is unchanged.

Nothing outside this class should need touching, because all the renamed identifiers are locals or parameters of a private method. A test would pin down the behaviour that must not move. With two offices, clicks at positions 1 and 3 open the input alert, 7 adds an office, 9 selects the headquarter and 11 opens photo selection. It would also check that the adapter's picture list survives clearImageCacheList, and that an unchanged, same-named picture is reused rather than recreated on save.